A mail opened from inside a thread's own message list is always opened as if it stood alone, so its screen does not know it belongs to that thread. It should be marked as part of the thread. Rows elsewhere, including the mail list under the configuration's info plates, must still open their thread's messages as before.

In HeadersAccessorFragment.openMail, the choice of screen already depends on the controller. A ThreadHeaderInfo outside a ThreadMessagesController opens ThreadMessagesFragment, and everything else opens MailViewFragment. But MailViewFragment.newInstance always gets false as its last argument, so even inside the thread's own list the mail view is told it is not in a thread. The fix is to pass "controller instanceof ThreadMessagesController" there, reusing the exact condition the method already tests. I don't want a separate field or an extra method, because that would duplicate the decision. Mails opened from ordinary folders keep false. What the "in_thread" argument then changes inside MailViewFragment probably still needs a look.

OrdinaryFolderControllerTest should assert that the opened MailViewFragment's arguments carry "in_thread" as true. I also want the plates test in this file to pin down that the list still opens threads. After the plate's sheet is closed, the test finds the row whose R.id.mail_subject reads "Hello (1)" in R.id.recycler_view and clicks it. It then waits for a ThreadMessagesFragment and checks that the fragment's "thread" argument is "m1". That way the plate rows sharing the recycler don't break ordinary row clicks, and the thread branch of openMail stays covered.